GameFragment looks up each board cell's ladder or snake destination through a class and method whose names say nothing. These are `r` in package `b.b.k` and its method `d`. The lookup should use a clearly named class in the game's own package, so the board-building code explains itself and is easier to maintain.

When GameFragment builds the board, it loops over the rows and creates a Board entry for each cell. It stores the cell's position and sets turnIndex from `r.d(num)`. rollDice reads that value as a jump target: above the cell means a ladder, below it means a snake, and 0 or less means no jump. The helper is imported from `b.b.k`. That unclear name hides what it does and sits outside the app's own packages.

I'm moving the class into `app.game.screen` as `LaddersAndSnakes` and renaming `d` to `target`. The switch table stays unchanged. I'm renaming rather than inlining the table into the fragment because a separate class keeps the data testable. Both call sites, the one in each of the two row loops, need updating, and the stale import goes. Other references to `b.b.k.r` probably still need a search. A test should pin `target(4)` to 14 and confirm that a cell with no ladder or snake returns 0.